View lookups in the video playback screen go through a separate ViewIds holder instead of the generated R resource IDs the rest of the module is moving to. The screen should resolve its video view and close button from the standard R.id entries, consistent with the other screens.

VideoPlayActivity inflates LayoutRes2.activity_zmas_sdk_photo_video_play_layout and then finds its VideoView and close button through ViewIds.videoView and ViewIds.ivClose. The same ViewIds indirection appears in the image viewer dialog, the preview fragment, the toast wrapper and the progress bar, and the preview fragment also has a DrawableIds holder in the same role. I want one source of IDs across the module, the generated R class in com.brivitro.families.ztofamilies. Rewriting just these two constants is narrower than replacing the layout holders too, so LayoutRes2 stays as it is here.

In this activity I swap the ViewIds import for R and use R.id.videoView and R.id.ivClose. The names have to match the ids declared in the layout XML, otherwise findViewById returns null and the later setOnCompletionListener or setOnClickListener call crashes. The other files that use ViewIds move in the same change, and I should check whether anything still references ViewIds. A test should open the activity with a video URI and confirm that playback starts and that both the close button and playback completion end the screen.